The offline native-ad action is built on base types and callbacks with unclear names rather than on the standard Kotlin coroutine and function types. Kotlin code that wants to run it on the main dispatcher through withContext cannot treat it as an ordinary suspend block, and the class is hard to read or reason about. The action should be a normal Kotlin suspend lambda taking two arguments and returning Unit, so coroutine callers can use it directly. Its behaviour must not change: it shows a cached ad only when offline, and onComplete still runs exactly once on every path.

ShowOfflineAdAction already has the shape of a suspend lambda. It passes arity 2 and a continuation to super. create builds a fresh copy with the same hasInternet, nativeAd, container, onComplete and config. invoke calls create and then invokeSuspend with a unit value. invokeSuspend first rethrows any failed result, then branches on hasInternet. The trouble is that the parent class e8.i, the interface p_2, the continuation type c8.c_2, the unit value x_2.a and the helper Y7.a_2.e all have unclear names. A Kotlin caller that casts the action to suspend CoroutineScope.() -> Unit and hands it to withContext(Dispatchers.Main, ...) needs it to be a real SuspendLambda implementing Function2, taking a kotlin.coroutines.Continuation and returning Unit.INSTANCE.

I am retyping the class in place: it will extend SuspendLambda, implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, call ResultKt.throwOnFailure in invokeSuspend, and return Unit.INSTANCE from both invoke and invokeSuspend. I prefer this to wrapping the action in a new Kotlin adapter, because the class already follows the create/invokeSuspend pattern, so swapping the types keeps the logic and adds no extra layer. I don't intend to touch the offline/online branching or the onComplete calls. ShowCachedAdAction and NativeAdLogAction already have the same retyping. NativeAdLogAction still calls x8.B_2 and E8.d_2, whose names are also unclear; I will leave those for a later pass. Other code that constructs these actions with the old continuation type probably needs a look as well.

The new caller passes null as the continuation, which SuspendLambda accepts as a completion. A test should run the action through withContext on the main dispatcher in three cases: offline with a cached ad, offline without one, and online. In each case it should check that onComplete fires exactly once. Offline with no cached ad, the views must stay untouched, and online nothing should be shown. It should also check that create returns an independent copy that carries the same fields.